When a key is missing from a user's config, the plugin only adds an empty section to the file. The user never sees the real default there, and it gets saved back empty. Separately, the interval command accepts 0, which makes the task fire on nearly every tick. Missing keys should be written to the file with their bundled defaults, and intervals of zero or less should be refused.

In the config merge loop, any path in originalentries that is absent from entries gets getConfig().createSection(s). That is an empty section, not the default value. The bundled value goes into getSettings() only, so the running plugin behaves correctly while the user's file holds an empty placeholder. Using getConfig().set(s, original.get(s)) puts the same value in both places, so whatever is saved later matches the settings. One edge case: if original.get(s) is itself a section, set should copy it as a section. I still need to check whether getConfig() is saved afterwards at all.

In the interval handler, the check is d < 0, which lets 0 through even though the message already says "Interval must be above 0". Changing it to d <= 0 makes the check match its message and stops the near-every-tick firing. Tests should cover "0" and a negative value, both rejected with that message, a small positive value such as "2.5" still stored as 2500, and a missing key ending up in the config with the bundled value.